When the task record request returns any code other than 200, the caller never hears back. Neither onNext nor onError fires, so the loading dialog opened by getRecordList stays up indefinitely. A non-200 response should be reported as an error so the screen can recover.

Right now the response handler parses the JSON and acts only when code equals 200. There it matches the URL prefix and calls onNext with the parsed bean. Any other code falls through the if with no callback at all. The view model's getRecordList opens a dialog and relies on onNext or onError to close it, so a server reply like "no records" leaves the user stuck behind a spinner. The JSONException path is separate. I'm not changing it, and whether it reaches the callback still needs a look.

The smallest fix is an else branch on the code check that calls commonCallBack.onError with a "暂无数据" message. That is the same callback type the view model already uses to close the dialog. I considered mapping specific codes to their own messages, but nothing here distinguishes them, and a single generic error is enough to unblock the UI. I'll update the comments in both this method and getRecordList, which currently say non-200 reaches neither callback.

A test should feed a response whose code is not 200 and check that onError fires exactly once and onNext does not. It should also check that a 200 response with a matching URL still delivers the bean through onNext.